When a database query behind one of the paged music listings fails, the failed, empty result is still stored in the cache. Every later request for the same type, page and size then gets that empty result, flagged as a normal cache hit, until the entry expires. That lasts well past a brief database outage. Also, when the music update path throws, the caller gets a response with no failure code, so clients cannot tell it failed. Failed lookups should never be served from the cache, and failed operations should clearly report failure.

Every paged lookup in MusicDaoImpl works the same way. It builds a key and asks musicEhCache for a MusicRpc. On a miss it calls page or pageall with the matching entry from sqls, such as "pageByType", "pageBySpecial", "pageByArtist", "pageByNew", "pageByHot", "pageByUserId", "pageByTop", "pageByRecommend", "pageByHotDay", "pageByHotWeek" or "pageByHotMonth". It then puts whatever comes back into the cache without any check. On a hit it sets the code to 1 and returns the cached object. So whatever page or pageall returns after an error becomes a "successful" cached answer for that key.

The cause is that page and pageall probably catch their exceptions internally and still return an rpc object, just without datas set. I want to confirm that in those helpers. If it holds, a null getDatas() is the reliable sign that the query did not complete. The fix is to put into musicEhCache only when rpc.getDatas() is non-null. A failed lookup then misses again on the next request and gets another chance at the database. I prefer this over evicting after the fact or adding a per-entry TTL. The check sits right where the decision is made, it does not depend on cache configuration, and the cached object keeps its current shape.

There is one edge case to get right. A query that succeeds but finds no rows probably yields a non-null, empty list. That should still be cached, because it is a real answer. Testing for null rather than emptiness keeps that behaviour. I also need page and pageall to always return a non-null rpc. Otherwise the new guard turns a silent bad cache entry into a NullPointerException. RingRecommendDaoImpl currently starts some methods with rpc set to null, and it needs the same guard, so those methods should construct an empty RingRecommendRpc up front.

The update method around the queryRunner.updatework call catches SQLException and Exception and returns rpc in both branches without setting any failure code. I want both catch blocks to set the code to -1 before returning, so callers can tell a failed write from a successful one. The same gap exists in TuiTuiDaoImple and ApkCommentDaoImpl catch blocks, and they should get the same -1. In MemberDaoImpl, the "already exists" branch returns code 1, the same value used for success and cache hits. It should get a distinct value, -2, so that clients are not misled. Clients that switch on these codes will probably need a look.

Other DAOs follow the same copy-pasted cache pattern. TuiTuiDaoImple uses tuiTuiCache and RingRecommendDaoImpl uses ringRecommendEhCache, and both should get the identical null-datas guard so the behaviour stays consistent. Any DAO among the remaining files that uses this idiom deserves the same check.

A test should force page or pageall to fail, for example by pointing the data source at something that throws. It should then assert three things: the key is absent from musicEhCache afterwards, a second call hits the database again rather than returning code 1, and a successful empty result is still cached. It should also check that a second successful call returns the cached object with code 1. Finally, it should pin down that a failing update returns code -1, and that a duplicate member registration returns -2 rather than 1.